Two problems in KGRemoteControlClient. First, unRegisterReceiver skips unregistering the broadcast receiver in the local process, even though the receiver is registered there too, so it leaks. Second, the generated LRC timestamps write hundredths without zero-padding, so 50 ms comes out as ".5" instead of ".05". Both should be fixed.

Today unRegisterReceiver only calls BroadcastHelper.unregisterAllReceivers(mBroadcastReceiver) when KGCommonApplication.isLocalProcess() is false. The comment justifies this by pointing to sendMediaSessionInfo. But registration happens in every process, so in the local process mBroadcastReceiver is never released. That is probably a leak, and stale broadcasts can keep arriving there. The fix is to drop the guard and always unregister. I don't need a separate guard for the case where nothing was registered, because the call already sits inside a catch-all Throwable handler. I will still check the registration path to make sure it really runs in every process.

In the lyric builder, times[i] % 1000 / 10 is appended as a bare int. Anything below 10 loses its leading zero, and ".5" reads as half a second, not five hundredths. Formatting with "%02d" under Locale.US keeps two ASCII digits whatever the device locale. A test should cover the digit cases: 456 ms past the second gives ".45", 50 ms gives ".05", and 0 gives ".00".